ActionSheetBridge finds its layouts and views through an unclear resource holder class, com.microsoft.clarity.vi0.c, with short nested names like c.j and c.h. The meaning of these names is unclear, and they are hard to check against the real resources. The action sheet should reach its layouts and ids through the app's normal generated R class, as the other screens now do. That way the resource links are easy to read and stay right when the build changes.

Right now initActionSheet inflates c.j.action_sheet_layout and finds the title and cancel TextViews through c.h.action_sheet_title and c.h.action_sheet_cancle. initListView finds the ListView through c.h.action_sheet_content and builds its ArrayAdapter with the c.j.action_sheet_item row layout. Here c.j probably stands for layouts and c.h for ids, but nothing in the name says so. That makes every lookup hard to check against the real resources. The other files moving in the same direction (H5ToHomePageFragment, ActionSheetPickerDialog, CharlesConsole, PermissionActivity) all switch to com.sc.lazada.R with R.layout and R.id. So I do the same here rather than adding my own constant holder.

The swap is one-for-one. c.j maps to R.layout and c.h maps to R.id, and every resource name stays exactly as it is. That includes the misspelled action_sheet_cancle, because the id is named that way in the layout XML, so fixing the spelling would break the lookup. I drop the old import and add com.sc.lazada.R. Nothing else in the bridge logic changes.

I still need to confirm that com.sc.lazada.R really contains action_sheet_layout, action_sheet_item, action_sheet_title, action_sheet_cancle and action_sheet_content. If this class sits in a library module, its R may live under a different package. A compile check covers most of that. A quick manual run should also open the action sheet and confirm the title, the cancel label and the list items all appear.